The chat service and the chat screens talk to each other through plain system broadcasts: chat history, new messages, unread counts, deleted rooms, typing state, and start-chat, send-message and end-chat commands. Right now nothing limits who can hear those broadcasts or who can send them, so another installed app could read chat content or drive the chat service. Chat broadcasts should only pass between parts of this app, in both directions, while everything that works today keeps working: messages, typing indicators, history, badges and room deletion.

AlgoTokAdapterService handles both sides of the chat traffic. For outgoing events, the callbacks for chat history, new room messages, room deletion, typing start and stop, received messages and chat ready each build an Intent with an action from IAppConstant and call sendBroadcast(intent) with no other restriction. Some of these carry real data, such as the rtc_chat_history list, the new_unread_msg and rtc_new_msg payloads, and the rtcRoomId. For incoming commands, the service registers six receivers (start chat, send new message, end chat, get chat history, typing start and typing stop) with a bare IntentFilter, so any app that fires those actions reaches them.

What I need is a gate in both directions. The service's outgoing broadcasts don't call setPackage, so any receiver with a matching filter anywhere on the device can get them. The activities already call setPackage on their outgoing command intents, which limits where those intents are delivered. It does not limit who can reach the service's receivers, though, because a registered receiver accepts matching intents from any sender unless a permission is demanded. One permission used on both sides handles both problems. I'll add getChatBroadCastPermission() to IAppConstant next to the action getters, returning com.garlador.nordavik.permission.CHAT. Then I'll pass it as the receiverPermission argument to every chat sendBroadcast call, and as broadcastPermission, with a null scheduler, to every chat registerReceiver call.

I considered moving everything to LocalBroadcastManager or to bound-service calls. That touches every send and receive path and changes the threading. The permission approach keeps the existing action strings, extras and receiver classes exactly as they are. Passing null as the scheduler keeps delivery on the main thread, the same as the two-argument registerReceiver.

This only works if both halves change together. The permission has to be declared in the manifest with a signature protection level, and the app has to request it with uses-permission. Otherwise the app's own sends fail the receiver check and the whole chat goes silent. That part still needs a look. ChatConversationsActivity's manageBroadcast and its sendBroadcast calls (typing stop, start chat, send message, end chat, back press) need the same permission, and so do ChatRecentsActivity's receivers for room messages and room deletion. If any receiver is left unrestricted it still accepts outside senders. If any send is left unrestricted it can still be heard outside the app.

I'm keeping the change narrow. Utils.createNotification and BedgeUtil.bedgeUpdate stay as they are, and so do the broadcast payloads. The start-ring and notification actions aren't chat traffic in the sense handled here, so I'm leaving them for a separate pass. Unregistering doesn't change, since unregisterReceiver takes only the receiver object. One thing to watch: if any chat action is also sent or received somewhere I haven't updated, that path will stop matching, so I'll search for every getter that returns a chat action.

Tests should check that the full chat flow still works within the app. Starting a chat, sending and receiving a message, the typing indicators, loading history, the unread badge on the recents screen and room deletion should all still arrive. They should also check that a broadcast with a chat action sent from a separate test app without the permission never triggers the service's receivers. Finally, a receiver in that separate app registered for a chat action like the new-message one should get nothing when the service broadcasts it.